The two boolean fields on ThemeData have meaningless names, enabledFlag and secondaryFlag. Their values are serialized as the proto's lightStatusBar and dark settings, but anyone reading the theme factory, the copy-on-edit callback or the system bar code has to trace through toProto to learn what they mean. Please give them names that say what they control, with no change in behaviour.

ThemeData keeps two booleans. In toProto, enabledFlag goes to setLightStatusBar and secondaryFlag goes to setDark. The parsing path reads them back from getLightStatusBar and getDark, and the constructor defaults enabledFlag to true. Elsewhere, MainActivity.applySystemBarColors checks enabledFlag to decide on dark status bar icons. The amoled and dark themes in ThemeFactory set secondaryFlag true and enabledFlag false. So the fields already mean "light status bar" and "dark theme". Only their names hide that. I'll rename them to lightStatusBar and dark so they match the proto setter and getter names. Adding accessors or comments would still leave every call site reading a vague name.

This is a pure rename. Defaults, the serialization order and the parse order stay as they are. Every reference has to move with it: ThemeConfirmCallback's field copy, the ThemeFactory builders, MainActivity, and any other readers. I still need to search the project for leftover uses, probably in the theme editor or wherever the dark flag picks a base style. If a round-trip test exists, it should check that a theme with lightStatusBar false and dark true goes through toProto and parses back with the same values. It should also check that a new ThemeData still defaults to a light status bar.